The GraphQL adapter classes import short, unclear names such as app.graphql.a_2 and y1.d_2, and they call reader methods like O. These are not real Apollo APIs. The adapters should build against the actual Apollo runtime, and reading field names should work through its real JsonReader.

Right now CommentFieldAdapter inherits from a_2 and reads with a d_2 reader. These come from app.graphql and y1, and field dispatch runs through reader.O(RESPONSE_NAMES). Those imports probably don't resolve to anything in the Apollo 3 runtime. I'll point a_2, n_2 and d_2 at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader. c_2 becomes app.graphql.Adapters. Using import aliases, not renaming every use, keeps the class bodies almost untouched. The c_2.c(...) helper calls still depend on app.graphql.Adapters exposing those members, so that needs a look. The name lookup becomes selectName, and the loop should keep its current behaviour: index 0 reads the comment, anything else breaks.

The same alias swap has to go into every sibling adapter. Adapters that write also need e_2 mapped to JsonWriter, and a0 changes to name. A few adapters use the fully qualified y1.d_2 in their signatures, so those take JsonReader directly. A test should parse a payload containing "comment" and check that the field is filled, and that an unknown or ending key stops the loop.